The offline ticket database service never recovers after its first initialization attempt fails. If initDB() fails once, the helper and db stay null for the life of the object. From then on every DAO getter returns null, and dropAllTables() and close() do nothing. The delete methods and hasOfflineOrder() also read the cached DAO fields directly, so they fail or misreport until some caller has happened to run each getter first. I want the service to retry opening the database when it is used later. I also want the delete and "has offline order" operations to work without depending on which getters ran before.

Right now initDB() wraps helper and database creation in a try. Per its comment, any failure leaves db and databaseHelper null. Each DAO getter checks that its cached field is null and that databaseHelper is non-null before building the DAO. With a null helper it silently returns null, and nothing ever calls initDB() again. One transient failure at startup, for example storage not ready, therefore disables offline tickets until the object is recreated.

There is a second problem in deleteOrderDetailByOrderId, deleteOrderDetailByOrderIdAndEventId and hasOfflineOrder. They dereference this.orderDetailDAO, and the two delete methods pass the raw seat, content, event image and fanticket image fields. Those fields are only filled in by the getters. If nothing has called getOrderDetailDAO yet, the call throws a NullPointerException, which is logged, and the method returns 0 or false. If the order detail DAO exists but some related DAO getter never ran, deleteByOrderId receives nulls, as the existing comment admits. The result then depends on call order, not on the database state.

My plan is a small private accessor that calls initDB() again when databaseHelper is null, then returns the helper. It only retries when appContext is non-null, since a retry without a context would just fail again. Every DAO getter uses this accessor instead of reading databaseHelper directly. Doing it there, and not by calling initDB() eagerly in each public method, keeps the lazy caching contract intact. A DAO is still created on first successful access and cached afterwards, and the retry sits in one place. When the helper is already present the accessor just returns it, so the normal path does no extra work.

The delete methods and hasOfflineOrder switch to calling the getters. Each DAO is then created on demand, and the null arguments to deleteByOrderId go away whenever the database is available. If the database is still unavailable, getOrderDetailDAO returns null. The dereference throws, the existing catch logs it, and the method returns 0 or false as before. I'm keeping that fallback and updating the comment on hasOfflineOrder to say "database not available" instead of "DAO not created yet". The initDB comment changes to say null getters last only until a later attempt succeeds. getOrderDetailSeatDAO already has its own try around the lazy creation, and it just picks up the new check.

A few edge cases. A retry that fails again leaves the fields null and returns null, same as today, just with another attempt each time. I should check whether initDB() logs on failure, because repeated calls in a loop could flood the log. dropAllTables() and close() still read databaseHelper directly. I'm leaving them alone: retrying initialization just to close would be odd. After close(), though, I need to check whether databaseHelper is nulled. If it is, a later getter would reopen the database, which may or may not be what callers expect. Nothing here is synchronized, so concurrent first access could in principle run initDB twice. That matches how the current lazy getters already behave.

Tests should cover four things. First, make initDB fail once and succeed on the next attempt, and confirm a later getter returns a working DAO instead of null. Second, with a fresh service where no getter has been called, hasOfflineOrder should reflect real stored future orders. Third, deleteOrderDetailByOrderId should remove the order together with its seat, content and image rows. Fourth, with the database permanently unavailable, the delete methods should still return 0 and hasOfflineOrder false, without throwing to the caller.